The home controller's download setup and helper methods are hard to read. Local variables reuse vague or misleading names: "featured", "courses" and "template" hold URLs, not content. "retVal" and "object" say nothing about what they contain. Some values taken from the license are wrapped in explicit Integer casts. I'd like these names to say what each variable holds, and the redundant casts dropped, to match the naming cleanup in the other MyCME controllers. Behaviour must not change: the same requests go out under the same keys, and the same notifications fire.

Today the init path in this controller reads a resource key such as "featured_courses_url", optionally renders it as a template, resolves it against baseUrl with Utils.realUrl, and queues it with addAsynchronousRequest. The local holding that string is called "featured", "courses", "template" or "exam_history". Next to the request keys "featured", "courses" and so on, the variable looks like the downloaded content instead of the address being fetched. The saved-courses helper builds a JSONArray named retVal. onAppLaunch looks up the stored goal into a variable named object. None of this is wrong, but the code is harder to follow than it should be.

The fix is a naming pass. The URL locals become featuredUrl, coursesUrl, templateUrl and examHistoryUrl. Each still gets reassigned as it moves from raw resource string to resolved URL, with featuredUrl and examHistoryUrl also rendered in between. I keep that reassignment rather than adding intermediate variables, so the structure stays as it is. retVal becomes savedCourses, since it holds the parsed stored list that goes into Utils.processMyCMECoursesList. object becomes goal, which matches the comment about the goal never being set. The string keys passed to addAsynchronousRequest stay exactly as they are. Other code probably looks up downloads by those keys, so renaming them would break the link between request and result.

The license lookups for primarySpecialtyId, secondarySpecialtyId and professionId carry (Integer) casts on license.search with a -1 default. In the find controller, the cast on Utils.deepCopy goes away in the same cleanup. That suggests these utilities now return a type the compiler can infer, but I still need to check that license.search has a generic return type. Without the casts the code only compiles if it does. Unboxing into int behaves as before: with -1 as the default there is no null to unbox when the field is missing. A stored value of a different numeric type would fail at runtime much as the cast did, and probably earlier at the same point.

I considered going further. The repeated getString, realUrl, addAsynchronousRequest sequence could become a helper. I keep this to renames, though, so each edit is behaviour-neutral and easy to review next to the sibling controllers. Folding the sequences together would also hide the two cases that render a template first: the country-code data for featured courses and the user id for exam history.

The edge cases to keep intact are the conditional exam-history request, which is queued only when goalSettings and userId are both non-null, and the saved-courses fallback. When stored data is null or empty, that fallback builds an empty JSONArray instead of parsing. Both conditions stay word for word. The same goes for the onAppLaunch check on the path built from Utils.getUserId(false).

A test should pin down observable behaviour rather than names. Init should queue requests under "featured", "courses" and "template" with the resolved URLs, and add "exam_history" only when a goal and a user id both exist. The saved-courses lookup should return an empty processed list for missing or zero-length storage, and the parsed list otherwise. The specialty and profession ids should come back as -1 when the license lacks them. onAppLaunch should post "mycme_goal.goal_never_set" only when no goal is stored for the user.